The MainTabsTest test reaches the "系统消息" list row by stepping from its label to the label's immediate parent. That only works while the label sits directly inside the row view. Layouts are being adjusted for phone-sized screens, so the test should find the whole list row no matter how deeply the label is nested.

Right now the test finds the "系统消息" TextView with findListText, then casts row.getParent() to View. From that view it looks up tv_red_hot to check the unread badge shows "1", and it looks up item_user to click into the system-message screen. This quietly assumes the label is a direct child of the row. Once a row wraps its text in an extra container, getParent() returns that inner container. Then findViewById misses the badge or the click target, or lands on the wrong view.

Other tests follow the same parent-hopping pattern, so I'd rather add one shared helper in AppTestSupport than fix this test alone. The helper is rowOf, which climbs until the parent is a RecyclerView and returns that child. I'll use it for both the badge check and the click. The rest of the flow stays the same: it opens SytemsMesActivity and asserts type "0". One edge case is a view that is not inside a RecyclerView at all. The climb would run off the top of the hierarchy, so this only fits when the label really sits in a RecyclerView list.